When an agent attaches a PDF to a fax from the document picker, the picker returns a content Uri instead of a file Uri. The fax form keeps that Uri string as if it were a file path, so the PDF cannot be read and sent. Picked PDFs should be sent whatever kind of Uri the picker returns, and the tests should cover the content-Uri case.

The test helper `pdf(host, pages)` builds a PDF in the cache directory. It answers the pending activity result with `Uri.fromFile(file)`, which is always a file Uri. So the fax test never goes through the path a real document picker takes. There the fax card stores `data.getData().toString()` as `uriPDF`, which probably breaks when a file is read from it. The card is moving to `FilesManagement.realPathFromUri`, and the test needs a way to hand it a content Uri that resolves to the real path and bytes.

I'll keep the two-argument `pdf` as it is, delegating with `false`, so existing callers still get a file Uri. I'll add an overload with a `content` flag that answers with `TestSupport.galleryUri(file)`. That helper probably already serves the photo-gallery tests, so I reuse it rather than registering a new provider. The insurer fax test then calls `pdf(agents, 3, true)` and should check that the same letter is the one sent.